The date-formatting helper is split across two packages. Some adapters import `util.DateUtils2` and others import `app.util.DateUtils2`, and the two are used with different accessor names. Callers should go through one consistently named date helper, so that date display behaves uniformly and is easy to find.

In LeaveRequestAdapter the date line calls `DateUtils2.instance.toDateString(leave.getLogDateTime())`, imported from the bare `util` package. Other screens import the same-named class from `app.util`, and some reach it through `INSTANCE`, `instance`, or the unclear `a.n(...)` form. The helper is being consolidated into a single `DateHelper` under `app.util`, and every caller has to follow. Here that means swapping the import and the receiver. The `toDateString` call and its argument stay as they are. I am not adding an alias or keeping the old class as a forwarder, because a leftover `DateUtils2` would let the split come back.

The rest of the binding code is untouched: roll number, contact and class text. Sibling files such as LedgerVoucherAdapter, VehicleAdapter and SubmittedHomeworkAdapter change the same way. The build should catch any stale import I miss, since `util.DateUtils2` will probably no longer resolve. A test should pin that the date text for a given `getLogDateTime()` value matches what `toDateString` produced before.